The LegacyCookieManager factory stores and accepts its eight dependency providers as an unclear type, `a_2` from the `zb` package, rather than the standard `javax.inject.Provider`. Code that builds this factory, whether a component or a test, cannot pass ordinary providers and has to go through that unclear type. The factory's constructor and its static `create` method should take plain `javax.inject.Provider` instances. This should match the sibling factories and members injectors being moved the same way, so the whole set of injection classes relies on one well-known provider type.

Today `LegacyCookieManager_Factory` imports `zb.a_2` and uses it for all eight fields: version name, tablet flag, domain, basket, session, language manager, country manager and brand. The constructor and the static `create` take those same eight as `a_2`. `get()` calls `.get()` on each one and casts the result to the concrete type, then hands the values to `newInstance`. The only thing that ties this class to `a_2` is the declared type. The casts and the parameter order do not depend on it.

I am replacing `a_2` with the raw `javax.inject.Provider` in the import, the fields, the constructor and `create`. Nothing else in the class changes. The casts in `get()` stay as they are, so the raw type costs nothing at that point. `WebPageUrlFactory_Factory` suggests another option, which is parameterising each provider (`Provider<String>`, `Provider<Boolean>` and so on). The sibling factories that still use `a_2` are moving to the raw form, though, and I want this class to stay consistent with them. Generics would also not help with the hazard the doc comment warns about. `versionName` and `domain` are both `String`, so swapping those two providers would still compile either way.

Other code needs a look. Whatever builds this factory currently hands it `a_2` values, and those call sites have to supply `javax.inject.Provider` instead. Dagger's `Factory` probably extends `javax.inject.Provider`, so existing factory instances should pass straight through, but I will check each caller. The same swap is happening in `PorterWebPageMapper_Factory`, `WebPageTypeMapper_Factory`, `WebPageFactory_Factory` and the pricing bottom-sheet members injector. They should all land together so that no component mixes the two provider types.

A test should build the factory from simple lambda providers that each return a distinct value. It should then confirm that the resulting `LegacyCookieManager` receives the version name and the domain in their proper positions, since that pair is the one most easily crossed without any error. It should also check that `create` produces an equivalent factory to the constructor, with the arguments in the same order.